In the conversion plugin that fills a bill's supplier contact fields from the supplier's default link row, two local names are hard to read. The supplier variable is misspelled "suplier". The list of default-flagged link rows is named "isdefault_link", the same as the field being tested, so it reads like a boolean. I want clear names for both, with the copied name, email and mobile values staying exactly as they are today.

Right now the loop takes the "supplier" object from each extended data entity and holds it in a variable spelled "suplier". It reads its "entry_link" collection and skips the bill if that collection is empty. It then keeps the rows where "isdefault_link" is true and skips again if none are left. Otherwise it copies "name1", "email1" and "mobile1" from the first such row into "supplierlinkman", "supplierlinkemail" and "supplierlinkmobile". The list shares its name with the field string "isdefault_link". That makes the later calls to get(0) look like they are indexing a flag, and the misspelling makes the code harder to search. I'll rename these to "supplier" and "defaultLinks".

This is a rename only. Both early continues, the filter and the first-row choice stay as they are, and so do all the field keys. I'm leaving "entry_link" alone so the change stays narrow. The null-supplier path keeps its current behaviour, because getDynamicObjectCollection is still called on the supplier just as before. Both variables are local, so nothing outside the method needs to change. A test should confirm that the contact fields still come from the first default-flagged row. It should also confirm they stay untouched when there are no link rows or no default row.